The activity class has picked up small pieces of clutter that make it harder to read and keep correct. The USB error code 12 is written as a bare number in two places, though it has a named meaning in the camera class. There are redundant casts on parcelable extras, a throwaway local copy of a battery flag kept only for a lambda, and temporaries that are returned or passed on straight away. I want this tidied with no change in behaviour, so the "no device" error handling reads clearly and cannot drift from the camera's own definition.

The code is correct but noisy. In the battery receiver I copy `isCharging` into `isChargingReference` before the `FragmentBase.runOnUiThread` lambda. The comment says this makes an effectively final copy. The copy only matters if `isCharging` is reassigned after it is declared. That declaration sits above the lines I am touching, so before I drop the copy I need to check that `isCharging` is assigned once and never changed. If it is, the lambda can capture it directly and the extra name adds nothing. If it were reassigned, removing the copy would not compile, so the compiler would catch that case.

The more meaningful part is the number 12. `cameraInitializeDevice` sets `device.errorCode = 12` when `openDevice` returns null. The error callback passed to `camera.setErrorCallback` filters out fatal errors whose code is 12, and the nearby comment already calls this "code 12". Both places mean the same condition: the device is gone. `USBCamera` already defines `uvcErrorNoDevice` for it, so I refer to that constant in both places rather than inventing a local one here. That keeps one definition. If the native side ever renumbers its codes, the activity follows without change. I should confirm the constant's value is 12 so that behaviour stays exactly as it is. The comment saying "other than code 12" could be updated to name the condition, but it stays accurate either way.

The casts `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` appear in both the detach receiver and the attach handling. On the API level this builds against, `getParcelableExtra(String)` is generic over `Parcelable`, so assigning the result to a `UsbDevice` variable infers the type and the cast is redundant. I leave the deprecated single-argument overload as is. Moving to the class-typed overload would need an SDK-level check, which is a separate concern from tidying. The null checks after each call stay as they are.

Two spots have temporaries that add nothing. In the reinitialize path, `boolean result = cameraInitializeDevice(device); return result;` becomes a direct return. In `onStart`, the `IntentFilter` is named `intent`, which is misleading because it is a filter and not an intent. It is built inline in the `registerReceiver` call instead. The comment that onStop unregisters the receiver still applies. Registration and unregistration stay paired, because the same `mUsbPermissionReceiver` field is used.

Edge cases are few because nothing here changes control flow. The battery warning condition still tests not charging and `batterylevel < BATTERY_LOW_THRESHOLD`, plus the suppression check on `mCurrentUIFragment`. The camera-open failure still sets `stateVideoError` and returns false. The error callback still ignores the no-device code, and it still only posts to `mCameraOperationQueue` for other fatal errors. No other file needs to change, provided the constant is accessible from this class. I need to check it is not private.

There is little new behaviour to test. A useful check is a unit or instrumented test asserting that a null `openDevice` result leaves `device.errorCode` equal to `USBCamera.uvcErrorNoDevice` and the state at `stateVideoError`. A second check is that a fatal callback with that code does not reach the error dialog path while another fatal code does. Beyond that, a clean compile confirms the lambda capture and the cast removal.